The reader tests still call the transitional `connect2()` and `disconnect2()` methods. The reader API is settling on plain `connect()` and `disconnect()`, so the tests should use those names and keep exercising the connection path that callers will actually use.

In this test class, the `@After` method `unplug` calls `disconnect2()` when the reader's transport state is not `ConnectionState.Disconnected`, then waits until the Disconnected state is observed. The connect helper asserts that `connect2()` returns true. The "2" suffix reads as a temporary name next to the real one. The rest of the reader API is probably moving to `connect()` and `disconnect()` on `BaseReader`, and the tests need to follow. The other option is to leave the tests on the old names and keep aliases alive, but that would leave dead entry points in place and tests that cover a name nobody should call.

This is a rename only. The boolean assertion on connect, the state guard before disconnecting and the await on Disconnected all stay as they are, so the behaviour the tests check does not change. The same rename has to be made in the BLE, USB and module tests, and in any other callers. I still need to confirm that the new methods keep the return-value contract the tests assert on.